The presentation event source still dispatches the old show-event types and calls the old listener methods. The readers now register load listeners that receive load events, so it needs to deliver slide-loaded and status-change notifications through that interface. Today it also asks the document for its flags when building each event. The document no longer keeps load flags, and a source created without a document fails once it fires an event. Event dispatch should keep working with the new listener model, and firing should not depend on document flags.

Right now `dispatchEvent` walks `listeners` while holding the list's lock and casts each entry to `ShowEventListener`. When `event.type` is 3 it calls `onSlideEvent`, and for any other type it calls `onEvent`. `fireSlideEvent` and `fireEvent` build a `ShowEvent` and set `evt.flags` from `getEventFlags()`, which returns `doc.getFlags()`. The listener interface the readers use now is `LoadListener`, with `onSlideLoaded` and `onStatusChanged`, and the event is `LoadEvent`, which carries a `status` field instead of `type`. Status 3 still means a slide was loaded, so I keep the switch as it is. I only switch on `event.status` and route case 3 to `onSlideLoaded` and everything else to `onStatusChanged`. The constructors line up: `LoadEvent(int, Slide, int)` for slides and `LoadEvent(int, ShowDoc)` for document-level events, so both fire methods only need the type swapped.

For the flags, the document keeps no load flags anymore, because its context holds the features. I could try to get something equivalent from the context, but nothing in this class has that context. Nothing downstream needs event flags either, as far as I can tell. So `getEventFlags()` returns 0 and stays overridable for subclasses. As a side effect, firing an event no longer dereferences `doc`, so a source with a null document doesn't fail there. `LoadEvent`'s slide constructor already guards against a null slide.

Anything that still registers a `ShowEventListener` with this source would now fail the cast, so I need to look at the callers. A test should register a `LoadListener`, fire a slide event, and check that `onSlideLoaded` gets it with status 3. It should fire another type and check that `onStatusChanged` receives it. It should also confirm that the flags come back as 0.